Tapping a profile's message button opens the chat screen through the IM kit's conversation address, not through our intent extras. The screen then ignores the target and title, so it doesn't show the conversation with that user under their name. It should open that chat, titled with the user's name.

Today onCreateScreen builds meta only from ChattingLauncher.restoreMeta, which reads the intent extras or the saved state. When the IM kit resolves its own address to this activity, the target, title and conversation type sit in the intent's data Uri, in the form rong://<package>/conversation/<type>?targetId=..&title... So meta probably comes back empty, the conversation fragment has no target, and the header falls back to "聊天". I'll read getIntent().getData() after restoring. When the Uri is present, I build a ChatMeta from the targetId and title query parameters. The group flag is true when the last path segment equals ConversationType.GROUP.getName().

Adding this at the screen is simpler than rerouting the kit. When a Uri is present it takes priority over the restored meta. That should be fine, since the intent is the same on a restart. One thing still needs a look: whether a Uri without a title or targetId should clear values that came from extras. A test should open a private chat through ChattingLauncher.openPrivateMp and check that the address resolves to this activity. It should also find a ConversationFragment whose targetId is the user's, and the name shown once in the header. The callers of RongCloudWrapper.startPrivateChatting also need updating, since its parameters are reordered to bundleId, targetId, title.